The wallet lookup in TransactionRequest takes a parameter called friendId and documents itself as looking up by friendId. The value is a mobile number, though, and it feeds a mobile-number check. The name and doc comment should say it is a mobile number so callers pass the right thing.

getCustomerWalletInfo(String friendId) puts that string into a FriendLookupRequestData together with the device id, wraps it in a FriendLookupRequest, and hands it to PaymentApiClient.checkMobileNumber. So the value the server receives is handled as a mobile number. Calling it friendId, in both the parameter and the Javadoc, invites callers to pass an internal friend identifier, which the lookup probably can't resolve. I am renaming the parameter to mobileNumber and rewording the comment to match, with no change in behaviour. I am not renaming the method or FriendLookupRequest, because that would spread into other files.

The connection check, refreshData, the reads of the device id and session token, and the request construction all stay as they are. Only the name of the value passed through changes. Because the signature type is the same, no caller has to change. Still, the call sites need a look to confirm they really pass a phone number. The constructor argument name inside FriendLookupRequestData is also worth checking for consistency. A test should assert that the string given to getCustomerWalletInfo reaches checkMobileNumber unchanged inside the request body.